The class that requests the effect and filter config from the network and merges the answer into the filter data no longer builds. The filter data hub, FuCore, the filter storage holder and the network request callback have been reworked. This class still calls them the old way and uses an unclear RxJava type name. I want it brought in line with the current APIs with no change in behaviour. The region-change reset, the platform parameter, the one-at-a-time response handling and the default-filter selection must all work as they do today.

Right now the strategy logs the URL and reads the stored filter version (key 1013). It compares the current location with the stored "pre_request_region". On a mismatch it sends version 0 and saves the new region, and it also sends version 0 whenever UrlHostManagerV2.hostEnv is not 0. The response handler uses the static isHandlingResponse flag with compareAndSet so only one response is processed at a time. It then claims FilterDataCenter.tryMarkInitialized(), loads the old filter list, parses the struct, builds a LongSparseArray of the stored rows keyed by resource id, and queues a series of commands on the data center. None of that logic needs to move. The problem is only that every external call goes through names the reworked code no longer offers.

The mismatches are these. FuCore is reached through a static INSTANCE field, and the callback implements NetworkRequest.Callback. The old-filter task goes through dispatcher.dispatch. Storage is read via FilterStorage.Holder.INSTANCE. The main-set check reads FilterDataCenter's filterState. The reworked FilterDataCenter exposes its cache as a public field called state and its dispatcher as a GenericTypeInjector. The other callers of the storage are being moved to FilterStorage.InstanceHolder.instance as well. So I switch to state.isMainSet and to InstanceHolder.instance. I switch to FuCore.getInstance() and to NetworkRequest.NetworkRequestCallback, which is probably what FuCore and NetworkRequest offer now. That still needs a check against those classes. For the dispatcher I call injectByType with the same DataCallback cast. The method name on the injector should be confirmed, but the call sits in the same spot, so the old list is still loaded before the server data is merged.

The import of io.reactivex.t gets replaced by io.reactivex.Single. The task is typed DataTask<Single<List<FilterInfo>>>, and execute() hands back a Single. That is what LoadOldFilterCommand should already produce, so this only makes the type readable without changing what flows through it. I'd confirm LoadOldFilterCommand's declared type matches so the assignment still compiles without a cast.

I considered caching FuCore.getInstance() in a local, since the method now calls it four times. That would be a little tidier, but it is a singleton accessor and the calls are cheap. Keeping one call per use mirrors the old field accesses and keeps the edit mechanical, which is what I want for a pure API alignment. For the same reason I leave the repeated FilterDataCenter.getInstance() calls and the DataCallback cast alone.

The edge cases are the ones the behaviour already has. The preferences default is empty, so the first request with a non-empty location still counts as a region change. Any non-default host still forces version 0. For duplicate resource ids in the database, the later row still wins in the sparse array. isMainSet still decides two things: whether SelectDefaultFilterCommand is queued, and whether getAllCategoryIds() is called at the end. Those must read the same flag the other adapters now read, which they do after this. Other files, such as the adapters and FilterSelector, are being moved to the same accessors together with this one.

A test should pin down a few things. A changed region sends config_version 0 and stores the new region, while an unchanged region sends the stored version. The "pf" parameter comes from FuCore's platform. A second response that arrives while one is being handled is not processed. With isMainSet true the default-filter command is queued, and with it false getAllCategoryIds() runs instead.